The overworld-only check in the silver ore feature's placement method takes more code than it needs: a local dimension variable and a boolean flag are set step by step before the early return. I'd like it simplified to a single direct comparison, with the same behaviour, so the generation logic is easier to read and maintain.

Right now func_212245_a gets the dimension type with world.func_201675_m().func_186058_p() and stores it in a local. It then sets a dimensionCriteria flag to false and flips it to true only when the type equals DimensionType.field_223227_a_. After that it returns false if the flag is unset and otherwise defers to super.func_212245_a. The flag carries nothing beyond one equality test, so I can fold the whole thing into one condition that returns false when the dimension type is not DimensionType.field_223227_a_. This keeps the same reference comparison the old code used, and the existing comments about skipping other dimensions still describe it.

Behaviour should not change. The overworld still places ore through the super call, and every other dimension still returns false and places nothing. No other code depends on the local variables, so this method is the only thing that changes. A test, if one exists, should confirm that ore generates in the overworld and does not appear in same-named biomes in other dimensions.